A granted, unexpired viewing request currently opens a document even when the person presenting it did not create it, or when it was issued for a different document or object type. Each request should open only the document and type it was granted for, and only for the user who made it.

Right now the method looks up the request by reqForViewingKey and throws InvalidParameterServerException if it is missing. It throws AccessViolationServerException only when the request is not granted or isExpired() is true. After that it loads the object for objKey and searchType. Nothing ties the stored request to the caller or to those parameters, so any granted, unexpired request unlocks any document. I want to keep the existing rejection and message and widen its condition. The request must also have getCreatedBy() equal to user.getUserKey(), getObjKey() equal to objKey, and getObjType() equal to searchType.

I plan to compare with != directly. That is only correct if these getters and parameters are primitives or enums. If any of them is a boxed Long or Integer, or a String, != compares references and would wrongly reject valid requests, so I still need to check their types. Tests should cover four cases: the valid owner with a matching key and type succeeds, and each single mismatch (another user, another objKey, another searchType) gets the access violation.